The goods feedback screen still refers to the image uploader utility and the feedback-reason adapter by names, callback signatures and method names that are being retired. The uploader and the report-reason adapters are being renamed across the app, and the user report screens are moving in step. This fragment has to follow so the project builds again. The screen must behave exactly as before. Photos upload with the same first-upload behaviour, progress and completion still reach the same handlers, reason selection still works, and leaving the screen still stops any running upload.

Right now the fragment builds an ImageUploader from the picked image paths. It passes an anonymous ImageUploader.ImageUploadListener with onStart(), onProgress, onItemProgress, onAllUploaded, onError and onFinish. It then calls setAutoStart(uploadPending), start() and setTag(TAG), and it calls cancel() on the uploader in onDestroy. The reason list goes through a FeedBackReasonAdapter with a ReasonSelectListener whose callback is onReasonSelected. The user report fragments are switching to ImageUploadUtil and its UploadListener, and the adapter names are shifting: the user report list takes UserReportAdapter, so the ReportReasonAdapter name is free for this screen. This file has to match, or it stops compiling.

The real work is mapping each old callback onto the right new slot, and the names don't line up one-to-one. The no-argument start callback, which shows progress, becomes startUpload(). Overall progress becomes update(float, int). Per-item progress becomes onLoadingPercent(int, float). The final callback with the uploaded URLs becomes onComplete(String[]). The old onError(int) lands on onStart(int). The old no-argument onFinish lands on onUploadNotwifiCancel(). In the user report form, onUploadStart(int) also maps to onStart(int), onShowProgress maps to startUpload(), and onHideProgress maps to onUploadNotwifiCancel(). I'm taking that as the intended correspondence. I keep every callback body as it is and only change the signature, so the Wormhole reporting and the progress and completion logic stay where they are. Why the int-taking callback carries an index in one screen and a count in the other is unclear to me. I keep the parameter as it is.

The uploader's own methods change too. start() becomes startUpload(), cancel() becomes cancelAll(), and setAutoStart(uploadPending) becomes setNeedCheckWifi(uploadPending). The new setter's name suggests a network check rather than auto-start. I still pass the same uploadPending flag so the first-versus-later uploader behaviour is unchanged, and I update the comment above it to name startUpload. Whether setNeedCheckWifi really means the same thing as the old flag still needs a look inside the utility before I trust it. The object's startUpload() method shares its name with the listener's startUpload() callback. That reads oddly but they are separate members. setTag(TAG) keeps its name.

For the reasons list, I construct ReportReasonAdapter from reasonsEvent.getReportReasonVos() and register ReportReasonAdapter.OnItemSelectListener through setOnItemSelectListener. The callback is onItemClick(int, boolean), and its body stays the same. The field types for imageUploader and reasonAdapter and the two imports change to match.

Other paths stay put. If imagePath is null or empty, no uploader is created and the "图片上传失败" error toast still shows. onDestroy still null-checks the uploader before cancelling it, after super.onDestroy(). I'm choosing a direct rename over adding an adapter or bridge class that keeps the old names alive. A shim would leave two vocabularies for the same uploader, and the other screens are already moving to the new one.

A test should pin down four things. The first upload on this screen still gets uploadPending as true. A completed upload still routes its URL array into the same submission path. Progress updates still drive the progress UI per index. Destroying the fragment mid-upload cancels the uploader. Selecting and deselecting a reason should still update selectedReasonIndex through the renamed listener. At minimum, the build has to confirm that every override matches an interface method, because a mismatched name would surface as a compile error, not a silent behaviour change.